Pull-to-refresh on the recycler view fires even when the list is scrolled part of the way down. When the first visible child happens to sit flush with the top edge, the view counts as being at the top. Refresh should only start when the list is truly scrolled to its first item.

The check for being at the top returns true right away if there is no adapter or no items. Otherwise it reads the top of the first attached child, using 0 when there are no children, and treats any value of zero or more as "at the top." That misses something. After scrolling, the first attached child can be any item, and its top can be exactly 0 when the list comes to rest on an item boundary. The pull gesture then starts a refresh in the middle of the list.

I'll keep the child-top check but also require that getLayoutManager().findFirstVisibleItemPosition() returns 0. I'll skip that requirement when there are no children, because with no children the layout manager probably reports no position, and that case should still count as at the top. The fix needs no other changes. A test should scroll to a later item that is aligned at the top and confirm no refresh starts. It should also confirm that item 0 at the top, an empty adapter, and the no-children case still count as at the top.